Output-side invoice beans in the invoice check screen have no input invoice id, so comparing them crashes with a null pointer. List lookups like contains or indexOf fail on these beans. Comparing two output-side beans should work, and they should match by their output invoice id.

Right now InvoiceInOutfoBean.equals calls this.invoiceInId.equals(that.invoiceInId) directly, and the Javadoc even warns that invoiceInId must be non-null. An output-side bean has no invoiceInId, so any contains or indexOf that ends up calling equals on one throws a NullPointerException. Even if it didn't throw, two output beans would not be told apart. The fix is to keep invoiceInId as the key when it is present. When it is null, the other bean must also have a null invoiceInId, and the two must have equal invoiceOutId, compared with TextUtils.equals so a null out id is handled too. I update the Javadoc to match.

I leave the other fields out of equality, as before. I should check that hashCode, if overridden, agrees with the new rule. Otherwise hash-based collections will misbehave for output beans. Tests should pin down four cases. Two beans with the same invoiceInId are equal. Two beans with null invoiceInId and the same invoiceOutId are equal. Two with null invoiceInId and different out ids are not equal. A bean that has an in id is not equal to one without.